Building a ClockSource can fail with a ClassCastException. The constructor assumes that the state returned by the fifth modulator is always a TimeBase, and any other state type breaks snapshot creation. The snapshot should accept whatever state the modulator returns, so constructing it never fails on a type mismatch.

Right now the constructor reads modulatorFive.getState() and immediately casts the result to TimeBase, storing it in the public timeBase field. The comment there already warns that the cast throws if the state is something else. When modulatorFive carries a different state, building the whole ClockSource snapshot fails, even though beatClock and sampleClock are read fine before the cast. I could guard the cast with instanceof and store null on a mismatch, but then every reader has to handle null and data is lost. It is cleaner to widen the field to the declared state type, p0.State (the name is unclear, but it is what getState() gives back), drop the cast, and drop the TimeBase import.

Other code that reads clockSource.timeBase and uses TimeBase-specific members probably needs a look, because it would now need its own check or cast. A test should build the snapshot with a non-TimeBase state on modulatorFive and assert that construction succeeds and that timeBase is the same object that getState() returned.